When the login screen opens from a notification and the user is no longer logged in, the login form never appears: the screen stays empty with no way to sign in. That path should end on a usable login form. Calls also need to follow the reworked preference and settings accessors.

In `onCreate`, a bare "Bearer " access token resets the logged-in flag to 0. The notification launch skips building the login form and routes by that flag after a delay. On that route, a flag of 1 opens `HomePageActivity`. Anything else looks up `loginLayout` with a safe call, makes it visible and runs `viewAnimation()`. But the comment for this path says the notification launch skips the login form, so the lookup or the animation probably does nothing useful and the user sees a blank screen. I could build the form inline here, but that would duplicate the normal start-up. Opening a fresh `LoginActivity` reuses the normal start path, which does show the form. I still need to confirm that the fresh launch carries no notification extra, so it cannot loop back into this branch.

The rest of the work is mechanical. `AppSharedPreference` now exposes `loggedInPref` as a property instead of a getter and setter pair. `AppSettings` now offers `getAccessToken()` in place of the property access, so the use in this file needs updating. A test should cover the notification launch in two states. With the flag at 0, or with only "Bearer " stored, it should end on a fresh login screen with the form visible. With the flag at 1, it should still go to the home page.